On the video selection screen, videos with no album name are grouped under a nameless entry in the album spinner. They should be listed under their folder's name instead. Separately, ad callbacks still pending when the screen is closed should stop with it rather than fire afterwards.

Right now, when building albumMap, a clip whose album is null gets a ClipGroup whose name is that null album. The HashMap accepts the null key, so these clips are grouped, but the spinner entry has no name. I'll keep null as the map key, so all album-less clips still land in one group. Only the group's display name changes: when the album is null, it uses the name of the parent folder of the first clip's path. Later album-less clips from other folders still join that group under the first folder's name. Replacing the key with the folder name would split groups instead, and I'm not after that. Probably every path has a parent directory, but that assumption is worth a look.

onDestroy currently only calls super, so delayed messages on handler (probably the ad loads) can still run after the screen is gone. Clearing all its callbacks and messages in onDestroy stops that. AlbumActivity needs the same fix. A test should start the screen with a video in a "Camera" folder and a null album, and check that the spinner's second item is "Camera". It should then destroy the screen and check that neither the banner nor the exit dialog's ad view loads an ad.